Call sites pick the background scheduler in inconsistent ways. Some reach SchedulerProvider2 through fields with different names and casing (BACKGROUND, background, io, IO), and one site takes the main thread from SchedulerHolder. The wish is for every call site to get its io scheduler from one consistent accessor, so that behaviour is uniform and easier to reason about and change.

In this fragment the map event pipeline builds a ResumeOperator over the dispatcher pipeline and subscribes it on SchedulerProvider2.BACKGROUND. Elsewhere the same intent is written as SchedulerProvider2.background, .io or .IO. Whether these fields really point to one scheduler instance is unclear from the names alone, and the mix makes it hard to swap or stub the io scheduler in one place. I route everything through a single IoSchedulers.get() call. I do not pick one of the existing SchedulerProvider2 fields as the canonical one, because those fields are the source of the confusion. Here that means replacing only the argument to subscribeOn. The consumer, PresenterAction and TimeFormatter.ON_ERROR stay as they are.

The other subscribeOn/runOn sites in the services, presenters, PathNode, SearchPipeline and PoiImpressionTracker need the same change. MainActivityFunction also moves its observeOn to MainThreadScheduler.INSTANCE. I should check that the remaining SchedulerProvider2 fields are still used somewhere before I retire any of them. A test should pin down that the map operation's subscription work runs on the scheduler IoSchedulers.get() returns, and that results still reach the presenter action.